The card move listener still posts its follow-up runnables through the activity's `activityHandler`, but the game activity now exposes its handler as `gameHandler`. The listener should use that handler so the post-animation steps still run and the code builds.

When a card move animation ends, CardMoveListener checks whether the activity's handler is non-null. If it is, it posts a MoveFinishedRunnable after 1 ms in one path and a CardRemoveRunnable after 10 ms in the other. Both reach the handler through `activityHandler`, which is the name the activity no longer uses. I point both checks and both posts at `gameHandler` and keep the delays, the null guards and the early-return branches exactly as they are, so timing and behaviour stay the same.

A shared helper might seem tidier, but CardFlipListener follows the same guarded post pattern and gets the same rename. Keeping the two listeners parallel matters more. Any other place that reads `activityHandler` probably needs the same update, and that still needs a look. A test should check that finishing a move animation posts MoveFinishedRunnable and CardRemoveRunnable with their 1 ms and 10 ms delays, and that nothing is posted when `gameHandler` is null.